The in-app update flow passes a bare numeric literal as the update type. That makes it unclear which kind of update the user gets, and easy to get wrong. The call should state the intended flexible update explicitly. The background and post-execute callbacks should also get readable parameter names.

In AppUpdateTask, when an update is available, the code calls appUpdateManager.startUpdateFlowForResult with appUpdateInfo, the literal 0, the activity and UPDATE_REQUEST_CODE. Nothing at that call site says that 0 means the flexible flow. A reader has to know the Play Core constants to tell it apart from an immediate update. The code also registers an installStateListener, which fits a flexible update. I'll pass AppUpdateType.FLEXIBLE instead. That keeps the value the API receives and makes the intent obvious. It probably needs a check that AppUpdateType is imported, and that the availability check earlier in the method agrees with the flexible type.

While I'm here, I'll rename the parameters. The os in doInBackground becomes params, and the o in onPostExecute becomes result, which is also passed on to super.onPostExecute. This is cosmetic only. The unregistering of installStateListener in onPostExecute stays as it is. A test, if any, should confirm that the update flow is started with the flexible type and the same request code.